The application version sent to the server is hardcoded as "5.2.5" in the update-check command and in the request prefix. After each release bump the requests report a stale version unless someone remembers to edit the literals. The reported version should always match the version the app is built with.

Right now ApplicationUpdateCommand initializes applicationVersion by prefixing "A" to "5.2.5" with its dots stripped. BaseCommand's request builder starts every payload with the same literal, its dots removed by replaceAll, followed by the counter and the joined fields. Both copies drift as soon as the build version changes, so the server sees an old version in update checks and in request prefixes. The version already exists in the build configuration, so I read BuildConfig.VERSION_NAME in both places instead of keeping a shared constant that would still need manual edits.

Edge cases: VERSION_NAME has to stay a purely dotted numeric string. Any suffix such as "-debug" set by a build type or flavor would leak into the wire format, so the build setup probably needs a look. A test should assert that applicationVersion equals "A" plus VERSION_NAME without dots. It should also assert that the serialized request prefix matches the same dot-free string.